The item-rendering lambdas for the artist screen are harder to read than they need to be. In every branch that builds a click action, the click callback is first copied into a throwaway local under a numbered name, used twice, and never touched again. The same pattern shows up in the show-all button item, and the composable item boxes a literal zero into a named local before passing it on. I want these branches to read the callback field directly, with nothing else changing: the same change checks, the same caching of click actions, and the same tags per branch.

Each branch of ArtistItemsContent follows one shape. It fetches the item from this.items by index and opens a couple of groups with U. It then checks whether the callback or the item changed, using f(callback) | h(item), or f for Artist and Playlist. It reads K() and builds a new AlbumClickAction, ArtistClickAction or PlaylistClickAction when the check is dirty or K() returns the O.l_2.a marker, stores that with e0, and closes groups with p(false). The only job of the locals function1 through function17 is to hold this.onItemClick between the check and the constructor. They add a line per branch and a name the reader has to trace back. The comments even talk about f(function1), which makes the reader look for where that came from.

My plan is to read this.onItemClick at both sites and delete the locals. The order of evaluation within the check stays as it is. The single | still runs f on the callback first and then h or f on the item, and every comment about that still holds once it names this.onItemClick. I need to rewrite the first branch's comment so it does not mention a variable that is gone. The tag integers passed to each action constructor stay where they are: 0, 1 and 3 for the three early Album branches, 1 for the first Artist branch, 4 for the later Album branch, 2 for the second Artist branch, and 3 for Playlist. Those tags pick behaviour inside the action classes, so a slip there would be a real bug.

I could instead hoist a single local to the top of the lambda and share it across branches. That would change where the field is read relative to the item lookup, and it would leave a local in place anyway. Reading the field directly is the smallest change that still reads cleanly. It also matches what ShowAllButtonItem should look like, where this.artist is already read directly and only onClick goes through a local.

The one edge case is that the field is now read twice instead of once. If onItemClick, or onClick in ShowAllButtonItem, is final, or never reassigned after construction, the two reads give the same reference and nothing changes. I still need to confirm that in the class declarations. If either field could be reassigned while a composition is running, the value compared by f could differ from the value captured in the action, and that would be worse than what happens now. I'd rather verify this than assume it.

Two sibling files need the same treatment. In ShowAllButtonItem, both branches drop function1 and function12 and pass this.onClick to both f and the LazyRowContent constructor, with tags 0 and 1 unchanged. In ComposableItem, the Integer local i exists only to be handed to the Function2 invoke. Passing 0 directly autoboxes to the same Integer, so the content is still invoked with zero changed flags.

For tests, the remember behaviour is what matters. If I recompose with the same callback instance and the same item, the click action should be reused, and clicking it should call the callback with that item. Swapping in a new callback instance, or a different item, should produce a fresh action that calls the new callback. Each branch should still route through the action with its expected tag, so clicks on albums, artists and playlists in each layout land on the right handler. The show-all button needs the same checks against artist and onClick, and nested composable content should still render when invoked.